When a push message (for example a secretary or news notice of type 5) comes in while the message list screen is open and in front, it is saved to the database, but the list on screen does not change. The user has to leave and come back before the new entry shows up, and it still counts as unread even though they are looking at the list. An open message list should show a pushed message straight away and leave nothing unread for that account. A test should cover this so it doesn't come back.

Right now PushManager handles an incoming assistant message by optionally showing a notification through NotificationHelper and then calling MessageController.getInstance().saveMessage(this.pushMessage). Nothing tells an already visible MessageListActivity that the data has changed. The activity probably loads its list once and refreshes only on specific handler messages. So the row is saved but stays off screen until the list is reloaded.

The fix I want is small. After the save, if isMessageListActivityRunning() is true, I post an empty message through HandlerManager to the list's refresh handler, using handler id 13 and what 201. That is the RefreshHandler case that reloads the list, and I'll note it in a comment. I could have added a content observer on the push message table, but the refresh case already exists and other parts of the code already use the HandlerManager path. Checking whether the list is actually in front also avoids posting to a handler that probably isn't registered. That check depends on the task stack the ActivityManager reports, which leads to the main difficulty in testing it.

The test builds MessageListActivity and fakes the task stack with a RunningTaskInfo whose topActivity is the activity's component, because Robolectric doesn't keep a real stack. It sets the ShowPrivacy preference to false and gets a token through PushReceiver.getToken, idling the main looper. Then it sends a type 5 JSON payload addressed to ME using the device token and idles again. It asserts that the score_listview now has 3 entries and that getUnreadMessagesByJid(ME) is empty, so the reload both shows the message and marks it read. I still need to confirm that 3 matches what the test setup seeds plus the new message.